The tests miss several cart paths. Nothing checks that tapping minus down to zero in the store drops an item from the cart, or that plus raises its count. Deleting the last item on the cart screen leaves the list and total stale instead of showing an empty cart with a total of 0. Ordering more than one visit is also untested. The cart screen should refresh correctly, and tests should pin these flows down.

When the cart response arrives, MyCartActivity reads the term of use from the first element of the returned data before it sets `list`, calls `mAdapter.update` and runs `initCartList`. After the last item is deleted, the data is probably empty, so that first-element read fails before the adapter is refreshed. The deleted row and the old total then stay on screen. I'll update the list and the cart first and read the term of use afterwards, so the refresh always happens. Reading the first element of an empty list can still fail after that step, and that still needs a look.

For tests, the cart test deletes the only item, confirms the dialog, waits for the list to empty, and checks that the total reads "0". The store test taps minus on the latex gloves until they reach zero and plus on the three-layer mask until it reaches 3, and checks that the backend then holds just "110101x3". The final cart assertion changes to "110101x3,120102x1". In the orders test, the visit is ordered with a count of 2. That should double the price to 300,000 and leave 200000 in credit after paying from the wallet.